A tapped file message's outcome is published on Session.fileEvents as a loosely typed value, so anything can be emitted and the chat screen has to guess what arrives. The flow should carry only the three real outcomes (ready to open, refused as blocked, not kept for lack of space), checked at compile time.

Today fileEvents is a MutableSharedFlow<Any> with an extra buffer capacity of 8. FileDownloadTask keeps its pending event in an Any? local and sets it to FileReady or to the FileNoSpace object. FileResult is a separate unrelated class. On the chat screen, ChatLoadJob collects the flow and branches on the runtime type in openFile. Nothing stops an unrelated object from being emitted, and nothing forces a consumer to handle each case. I'm adding a common FileOpenResult interface that FileReady, FileResult and the no-space object implement. I'm also renaming FileNoSpace to StorageFull, which matches the wording the recording error already uses. Then I'm narrowing the flow's element type to that interface. I use an interface rather than a sealed Kotlin class because FileReady and FileResult are Java classes.

The buffer capacity stays the same. The local variable in FileDownloadTask becomes FileOpenResult?. Collection moves out of ChatLoadJob into ChatAttachmentHandler kind 4, and that handler now implements FlowCollector. The KDoc has to point at the new names. A test should check that a normal download emits FileReady and an out-of-space result emits StorageFull. It should also check that kind 4 still handles all three outcomes.